The UI test suite for the riding community app covers another rider's home page: following, the message board, and the follower list. It does not check that the home page shows the talks that rider has posted. That is what people most want to see when they tap a rider's avatar in the community feed. The flow should be tested end to end. A signed-in user opens the community tab, taps another rider's avatar on one of that rider's talks, and lands on that rider's home page. The rider's own posts should appear there.

The test class already drives the home page of another rider, job 7, and the follower list, job 8. Its class comment names only follow and the message board for job 7, and no test opens a home page from the feed and looks for the rider's talks. Reaching the page from the community feed is the normal path in, so I want a Robolectric test that follows it exactly. It should start MainActivity, switch to the community tab, tap the avatar, and wait for UserHomeFragment to show.

The test data needs a talk owned by a fresh rider. I do not want to build a talk record by hand and risk missing fields the feed adapter needs. So I deep-copy the existing stub talk with tId 200 from StubServer's store. I give it a new id from nextId and set userId to the rider. I give it distinctive text, "周六绕湖骑了一圈", and insert it. That means importing Gson's JsonObject. I create the viewer as a second user, reset with AccountSupport.fresh, and sign in as the viewer so the home page is someone else's.

The feed row is located by finding the rider's name, "老孙". The text view holding it is nested somewhere inside the row, so I walk up through its parents until one contains R.id.civ_head, then click that avatar. That avoids hard-coding how deep the layout nests, but it assumes the name only appears in that rider's row. The fresh user name makes that likely. The tab is found through its label's parent, because the click handler is probably on the container. The test must pin down that the talk text is shown inside the home fragment's view, not merely somewhere on screen. I also widen the class comment to mention the rider's talks.